The shared dialog-window helpers in the commons utils go by many names: configureWindow, setDialogWindow, setWindowLayout, setupWindow, setDialogWindowAttributes and others. Each dialog uses a different one for the same job, which makes the code hard to read and maintain. We want one consistent naming, with every dialog keeping its current look.

Here LivingAudioMemberInfoDialog calls configureWindow as a plain function inside window?.runCatching, passing the window (`this`) explicitly along with a 0.3 dim, Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. The sibling dialogs do the same thing as extensions on Window with a trailing animation argument, under their own names. I'm moving them all to one extension-style pair. This call has no animation argument, so it probably maps to setWindowAttributes, not the animated setWindowAttributesWithAnim. Inside runCatching the window is already the receiver, so I drop the explicit `this` and keep the other arguments as they are.

Behaviour should not change. A null window still skips the call through `?.`, and runCatching still swallows any failure. The import has to switch from configureWindow to the new name. I still need to check that the old helper names have no callers left anywhere else, and that the unified helper applies dim, gravity, width and height the same way. A test or a manual check should confirm this dialog still opens pinned to the bottom at full width, wrapping its content, with a 0.3 dim.